The glyph popup builder mixes up two different things that share one name. The class that refreshes the popup periodically and the object that fills in the popup's views are both called, or imported as, GlyphPopupUpdater. The periodic refresh is also created under a name that does not match that class. As a result, the popup cannot show its glyph details and keep them current. I want each role to point at its own class so the popup builds and refreshes correctly.

Right now the builder does two separate jobs. When it shows a balloon, it posts a refresh task to the handler with a delay of 0L. That task is built as PopupUpdateRunnable(handler, isUpdating, slot, lastSlotState, activity, balloon, fontProvider, showRemoveLayout). But the Runnable that takes exactly those arguments is the class named GlyphPopupUpdater, which now takes a GlyphFontProvider. Separately, the builder's content function returns a view-filling object that the caller invokes. It also calls that type GlyphPopupUpdater, through an import from galvavia.norletec.ui.reality.glyphs. So one name covers two unrelated types. The refresh call site then points at a name that is probably wrong.

The cleanest fix is to give the view-filling object its own name, GlyphInfoUpdater from unnamed. I will change both the content function's return type and the constructor call to that name and drop the galvavia import. The posted task then becomes the real GlyphPopupUpdater Runnable, with no import, which suggests the Runnable sits in the builder's own package; I still need to confirm that. A type alias or import alias would hide the clash instead of removing it. The Runnable calls GlyphPopupBuilder.setupPopupView and invokes the result, so I have to check that this function name and its parameter order match the content function here. A test should show that opening the popup posts the refresh task, and that each refresh fills the views on the main thread.